In the login prompt, clicking the "new code" or "change device" links closes the prompt as if the user had dismissed it, so the login just stops. Instead, these links should behave like Cancel, leading to the device choice and then a new code.

Right now `MessageDialog` counts a result as dismissed when the option pane value is null, `JOptionPane.UNINITIALIZED_VALUE`, or `HelpLinkListener.DISMISSED`. The last case is what the links produce. `PromptResult` then gets cancelled set to false, because it is computed as `!ok && !readOnly && !dismissed`, and dismissed set to true. The caller therefore sees a closed window rather than a cancel, so it never reaches the device choice or requests a new code.

I could keep the `DISMISSED` marker and special-case it here as a cancel. It is cleaner to have the links answer the same way the Cancel button does, so this dialog needs no link-specific knowledge. I am dropping the `DISMISSED` check and its import, and adding a comment explaining why links now land on the cancel path. The link listener probably has to change as well, so that it sets the pane's value to the cancel answer; that still needs a look.

Closing the window still yields null or `UNINITIALIZED_VALUE`, so it stays a dismissal. Read-only handling is untouched.

A test should check two things. Clicking either link should give cancelled true and dismissed false. Closing the window should still give dismissed true.